The ride fare labels wrap an already-built string in a redundant String.valueOf call, in the scheduled ride screen and the other ride lists and dialogs. The maintainer wants that noise gone, so the fare text reads as plain concatenation and every screen formats it the same way.

In ScheduledRideFragment the fare text is built as "$ " concatenated with Utils.getFormattedCost of ride.getFare().doubleValue(), and that whole expression is then passed through String.valueOf. The concatenation already yields a String, so String.valueOf just hands back the same value and adds nothing except clutter. Removing the wrapper keeps the displayed text exactly as it is. The same wrapper shows up in CompletedRideFragment, ScheduledRideAdapter and RidesAdapter, so I'll drop it in all four places together and keep them consistent.

The comment above the fare line notes that fare and seat count are read without a null check, so a ride missing either value throws. This cleanup doesn't change that: getFare().doubleValue() and getNoOfSeats().toString() remain unguarded, and a null check would be a separate piece of work. Since the output string stays the same, a test only needs to confirm that a known fare still renders as "$ " followed by the formatted cost.